The layout view ids are getting renamed to a new naming scheme. The event containers move from the "event" prefix to the "ev" prefix, and the clickable icons and texts switch from "iv"/"tv" prefixes to "Icon"/"Text" suffixes. Once that happens, the way fragment no longer compiles against its binding, and the tool list activity's title placeholder is also affected. The screen has to build again, and every tool button and event container has to stay wired as it is now.

Right now WayFragment.initView passes mDataBinding.event1Container and event5Container to EventStatProxy's statEvent1 and statEvent5. It then registers the fragment as click listener on ten views: ivProtract, ivDateCal, and the tv-prefixed road, decorate, electric, fold, handrail, geometry, projMeasure and hotProj texts. Data binding derives these field names from the XML ids, so renaming the ids breaks every one of these references at compile time. The fix is to point each call at its new binding field (ev1Container, ev5Container, protractIcon, dateCalIcon, roadText and so on) and keep the same order and the same listener.

The comment above the registrations warns that a dropped registration leaves its button silently dead. So I'll check that all ten ids are still registered. I also need to check that onClickCallback's id comparisons match the renamed R.id constants, which probably need updating as well. ToolListActivity currently hands titleBar to getStartEvent1, and it should use the renamed container rlEv1Container instead. The layout XML files themselves need a look so that they match. A test, or at least a manual pass, should tap each of the ten views and confirm that the expected tool opens, and should confirm that both event containers still get populated.